The HDA436T inclination sensor reports its X, Y and Z angles as whole numbers only. Any fraction below one degree is dropped before the values reach the callback, so small tilts read as zero. Readings should keep two-decimal precision, because the device sends hundredths of a degree.

When data[7] is 0, each axis is built from two little-endian bytes into a signed short and then divided by the int literal 100. In Java, short divided by int is integer division, so the quotient truncates toward zero before the multiplication by -1f promotes it to float. A raw 1234 becomes 12 instead of 12.34, and anything between -99 and 99 becomes 0. Making the divisor the float literal 100f turns the division into a float division and keeps the fraction. I prefer that to casting the short or restructuring the expression, because it is the smallest fix and the sign inversion stays as it is. Negative raw values now keep their fractional part as well, instead of being truncated toward zero.

A test should feed bytes for a value such as 1234 and a small negative value, and check that nodeWork receives -12.34 and the correctly signed fraction. Whoever uses the callback may have been relying on whole numbers, so that probably still needs a look.